Several order-screen behaviours are unpinned, and some probably misbehave. If "end" is tapped while the "start matching" request is still in flight, the app should not begin polling for orders once the start answer arrives. On the grab-order detail screen, tapping the address row should open the address screen. Loading the next page should still work when an earlier pull-up was dropped. A configuration change on the main screen should restore the current tab's order list instead of failing. These are the flows riders use to take orders, so each needs a regression check.

The order test walks the main screen's order flow. It taps btnOrderStart, checks that the button reads "匹配中", and moves between tabs. It reaches page 2 of a list in two ways. One scrolls the RecyclerView far down and then drags the xrefreshview from 300 to 60. The other calls pull(..., true). Neither covers what happens when the first load-more attempt is lost, and nothing checks the start/end race or configuration changes. Other test classes are getting the same page-2-after-a-drop step, so I want one shared pull-up routine in the test base, probably AppTestCase, which these call sites can use in place of the hand-rolled drags.

The race matters most. The end tap can land between the server accepting the start and the client getting its reply. If the client only looks at the reply, it starts polling order/info even though the user already stopped, and that wastes requests. To make this observable I route order/info through a counter. The route throws Fail(1, "暂无匹配的订单") unless the user is in state.matching, and otherwise returns OrderApi.match. I tap start and spin on the test thread until server.state.matching contains u.id, so I know the start request has reached the server. Then I tap end, wait about a second for the start answer to come back, idle the looper for 2500 ms, sleep another 500, and assert the poll count is zero. The timings are generous on purpose, so a poll scheduled right after the start reply would be caught. The route stays in place for the rest of the test. That is fine, because the next start tap should still reach "匹配中" and match normally.

I am not adding a client-side flag check by hand in the test. The assertion goes through the real network path, so the test covers whatever mechanism the app uses to cancel the pending poll.

On QiangDanActivity, before submitting, I tap llAddress and expect MyAddressActivity to be started. The import comes with it. I keep this before tvSubmit so the rest of the completion flow ("订单完成") runs as before. At the end of the long main-screen test I call c.recreate(). There is no further assertion there. The point is that recreating with a tab's list fragment attached must not crash, and the fragment must come back. Sibling tests do the same for the team pager, and there they also check the restored rows. A stronger check here could come later.

Edge cases: the shared pull-up routine must behave the same for the order list, which already has 40-plus rows, and for the main list, which goes from 20 to 26. So it should not depend on scroll distance constants. I also need to check that the busy-wait on server.state.matching reads server state safely from the test thread, and that leaving the counting route in place does not change later expectations in this test. The things the test should pin down are zero polls after end-during-start, the address row opening its screen, page 2 arriving after a dropped pull-up, and recreate succeeding.